RoundLayout has two problems. It crashes when it is created without an attribute set, for example when it is built in code. It also keeps the rounded-corner mask it built at its first size, so after a resize the corners are clipped wrongly. It should build from code, and its corners should follow its current width and height.

The init block passes attrs!! to obtainStyledAttributes, even though the constructor already declares attrs as nullable. Any caller that passes null gets a NullPointerException before anything else runs. obtainStyledAttributes itself accepts a null set and falls back to defaults. So I can drop the assertion and hand attrs through unchanged. With a null set, the radius lookups then take their default values. That fits the existing -1 "absent" convention for the shared radius, though I still need to check that the corner fallbacks behave sensibly when every attribute is missing.

In draw, the mask bitmap is built only while maskBitmap is null. It captures width and height at the first draw and is never refreshed. Rather than clearing the mask in onSizeChanged, I'll compare maskBitmap's width and height with the view's current size directly in draw. That one check covers both the first draw, when the mask is null, and every later resize. A test should construct the view with null attributes and draw it at two different sizes, checking that the corners follow the new size.